The avatar visibility rules take the before and after states as avatar4.AvatarState. That ties the rule interface to that package. The rules should instead take a small, clearly named model of what an AvatarView shows: nothing yet, a placeholder, or an image. Then the rule contract reads on its own terms.

Right now RecyclerVisibilityRule.isVisible, like the other AvatarVisibilityRule implementations, takes the previous and next state as avatar4.AvatarState. It only checks the view's position inside its parent, so it never reads the states. TimeThresholdVisibilityRule compares both against UNINITIALIZED. The interface is probably the cleanest place to cut the dependency. I'll give it a dedicated enum in its own model package, with UNINITIALIZED, PLACEHOLDER and IMAGE, and switch the interface and every implementation at the same time. Adding overloads or converting at each call site would keep the old type leaking into the rules.

In this class the work is only the import and the parameter types. The body stays as it is, since it never touches the states. The callers that pass these states into the rules still need a look. They probably have to map whatever they hold onto the new values, and I need to check that each old state lands on the right constant. A test should confirm that the composite rule still short-circuits and returns true for an empty list. It should also confirm that the time rule still returns false when both states are UNINITIALIZED.